In InteractionFinishActivity, the share button field is named `mTvShow`, as if it were a TextView. It is actually an ImageView bound to `R.id.iv_share`. The misleading name makes the click handling and view setup harder to read. Give the field a name that matches its type and purpose, with no change in behaviour.

The field `mTvShow` is declared as an `ImageView` and bound via `findViewById(R.id.iv_share)`. The "Tv" prefix follows the convention the rest of the class uses for TextViews, such as `mTvTitle` and `mTvUserName`. "Show" also doesn't match the view id, which says share. In `onClick`, the identity check `v == mTvShow` leads to the `Click_Share` analytics event and the start of `TodayTaskDoneShareActivity`, so the name hides what the branch is for. I'll rename it `mIvShare`, which matches both the `mIv` prefix on `mIvTopImage` and `mIvUserAvatar` and the `iv_share` id.

The field is private, so every reference sits in this class: the declaration, the lookup and click-listener setup in view initialisation, and the comparison in `onClick`. I'll search the class for any other use before renaming. The listener wrapper `BTViewUtils.createInternalClickListener(this)` and the analytics call stay exactly as they are. This is a pure rename, so no new test is needed. Tapping the share icon should still log `Click_Share` and open the share screen.